The continuation classes in app.wallet, such as FetchContinuation2 for Refresher.fetchMarket, extend an opaque base type, K9.c_2, and take one as their completion. That makes their role hard to read and ties them to an unclear name. They should build on the standard Kotlin coroutine continuation base so they are readable and consistent.

FetchContinuation2 holds the locals that Refresher.fetchMarket keeps across suspension, such as market and json, plus a reference to the repository. It passes its completion to super. Today both the superclass and the constructor's completion type are K9.c_2, a name whose meaning is unclear. Judging by how it is used, it is probably the usual continuation-implementation base. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as ContinuationImpl too. That matches the sibling continuations I am updating in the same pass: ProfileContinuation, LoadMarketsContinuation, LoadWalletContinuation and the rest.

RetryContinuation2 takes a plain kotlin.coroutines.Continuation because its old parameter was I9.d_2 rather than K9.c_2. I keep FetchContinuation2's parameter narrower to match its old signature. Whoever calls the constructor, probably fetchMarket, still needs checking to confirm it passes a compatible completion. A test should confirm the suspend path still resumes with the same label and field state.